The history screen has refresh and scan controls, but tapping them does nothing because nothing is wired to them. Users expect refresh to reload and scan to look for devices, as on the other screens that share these controls. Both buttons should respond on the history screen too.

Right now HistoryActivity sets up a three-column grid with a HistoryAdapter, calls load(), and registers with EventBus. It never attaches click listeners to binding.refresh or binding.scan, so both buttons are inert. The shared listeners in app.ui already handle taps elsewhere. ControlClickListener and DialogClickListener each take the host and an integer code. KeepActivity, CrashActivity, SyncDialog and others use them this way, so I reuse them here. Writing inline lambdas would split the behaviour from the rest of the screens.

I attach a ControlClickListener with code 6 to refresh and a DialogClickListener with code 7 to scan, both after load(). I need the two app.ui imports. The codes probably select the action inside the listeners, so I still need to check that those listeners handle 6 and 7 with a HistoryActivity host. A test should confirm that tapping each button sends the expected code to the right listener with this activity as the host.